The persistent key-value store class in the ZaltaZa package has an opaque name, ZaltaZa_2, which says nothing about its role. We want it to have a descriptive name. Every caller should use that name, and stored keys and behavior should stay exactly as they are, so saved player data still loads.

AGAdsManager imports ZaltaZa.ZaltaZa_2. When a reward entry matches none of the special cases, it stores a boolean under the entry name plus "Reward" through ZaltaZa_2.saveBoolean. The same static class is used for promoted-app flags, rate-game counters, prestige values and card counts. AG also holds an instance of it behind IFM(). The name ZaltaZa_2 hides what the class does, so I am renaming the class, not wrapping it. A wrapper or alias would leave two names for the same store. The rename has to reach every importer and call site, the field type and the accessor in AG, and the constructor call there.

Only the identifier changes. Key strings such as concatenate(reward.get(), "Reward"), default values and the order of calls stay the same, so data saved earlier reads back the same. Other files probably still reference ZaltaZa_2, so I still need to check the whole project. A test should confirm that a reward entry like "extra" still sets "extraReward" to true and that existing stored values load after the rename.